The mapper code refers to its options parameter and URI helpers through opaque single-letter package and class names (k4.m_2, p4.j_2), so nobody can tell which library types they are. We want the file-URI mapper to use the real, readable library types, so the code is understandable and easy to maintain.

FileUriMapper currently imports k4.m_2 as the options type in map and p4.j_2 as a helper object. isFilePath calls j_2.q(data) and j_2.h(data) on it. The names say nothing. The Mapper interface and the other mappers are being moved to coil.request.Options in the same pass, so this class's map signature has to match or it won't override the interface method. The helper maps to coil.util.Utils. Its method names q and h are unclear too, but I'll leave them as they are and only change the import and the qualifier. Renaming the methods would mean touching Utils itself and every other caller, and that belongs in a separate step.

Behaviour should not change. A URI with no scheme or with the file scheme, an absolute path, q false and h non-null should still map to a File, and anything else should still return null. The rest of map stays as it is. A test should pin down both outcomes, for example a file:///abs path and a relative or content URI. It also needs to confirm that compilation succeeds once every Mapper implementation uses Options.